Several files import classes under short, meaningless aliases such as a_2, c0_2 and y_2. Call sites then read as a_2.getDrawable(...) or a_2.d(...), which hides which library is being called. Every class should be referred to by its real name so the code is readable and easier to maintain.

In this file, AppCompatResources is imported as a_2. The Context.getDrawable extension therefore calls a_2.getDrawable(this, drawableId). The behaviour is fine, but the alias gives no hint that this is AppCompat's resource loader rather than ContextCompat, which getColor uses just above. The same pattern shows up elsewhere: Timber is aliased as a_2, Single, SingleSource and SingleTransformer as y_2, c0_2 and d0_2, Task as j_2, and BarcodeScanning as c_2. I'll drop every alias and use plain imports so each call site names the real class.

One option would be a descriptive alias, but that only adds indirection when nothing clashes. No class name here clashes within its file, so plain imports work. Because an alias is scoped to its own file, reusing a_2 for different classes in different files was never a conflict. I still need to fix each file's call sites alongside its import and sweep for any remaining references. The change is only renaming, so a build that compiles and passes the existing tests is enough confidence. No new test is needed.